The dialog fragments and ad helpers are hard to read. API-level checks compare against bare numbers such as 19, and several locals have names that do not match what they hold. In this dialog, the pixel value passed to the native-template request is called a width, and the 57 dp value is called a ratio. Behaviour should stay exactly the same, but the intent should be clear from the code.

In BlackTipRewardDialogFragment, the window setup checks `Build.VERSION.SDK_INT >= 19` before adding FLAG_TRANSLUCENT_STATUS. `requestNativeTemplate` keeps 57f in a local called `ratio`, converts it with `DensityUtils.dip2px`, doubles it into `expressViewWidth`, and passes that to `getAdManager().requestNativeTemplate` together with the 1.32f factor. Neither `ratio` nor `expressViewWidth` describes the value. The 1.32f is the real ratio, and the doubled dp amount reads more like space taken off around the ad than a view width. So I am calling the locals `marginDp` and `margin`.

I replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison does not change. The same idea runs through TipDialogFragment, BlackRewardDialogFragment, HDExitDialog, YdWebView and AdViewSpreadManager. Those files get the same `margin` naming for the template argument, named version codes (LOLLIPOP, JELLY_BEAN), and clearer parameter names. Keeping the terms consistent across files matters more than the exact word.

Nothing functional moves. The conversion order stays as it is: convert once, then multiply by 2. The argument order stays, and so do 1.32f and the comment. A test, if any, only needs to confirm that the pixel value handed to `requestNativeTemplate` and the translucent-status behaviour on KitKat and above are unchanged.